When the favourites screen is opened after enough page views that its page-open ad is due, and the user taps a favourite video and leaves the screen before the ad runs, the ad then opens a second player for a screen that is already gone. It should open nothing.

The favourites screen, MyFavoriteVideos, counts page views in the "MyPreferences" shared preferences under its AllPageViewers key. Once that count passes StaticClass.adsLoadingInterval, it shows an ad when the page opens. When the ad finishes, its callback probably still starts the player for the tapped item, even if the activity has already finished. The user then gets a stray player. The fix belongs in the screen's ad callback, which should do nothing once the activity is finishing or destroyed. I would rather guard the callback itself than try to cancel the ad, because the ad can finish at any time after the user leaves.

To test it, I reuse the shared helper in AllCartoonsTest, tapAndLeaveBeforeThePageAd, so every screen checks the same behaviour. The setup builds MainActivity and stores one favourite through BookMarkDBHandler. It then sets the view count to adsLoadingInterval + 1 so the ad is due. Finally it opens MyFavoriteVideos and taps and leaves before the ad shows. The test should pin down that no second player is started afterwards.